Whenever the home screen's view is rebuilt or left, its auto-scrolling timer keeps running, and a second timer can pile up on top of an existing one. The navigation icon resources it loads are also never released. The scrolling should stop cleanly with the view, and those resources should be freed, so that scrolls are neither doubled nor fired against a dead view.

Right now the setup code assigns a fresh Timer to the timer field on every call, and a TimerTask on it posts scroll moves through the handler. Nothing ever cancels the old Timer. If setup runs again, the previous Timer thread keeps going alongside the new one and doubles the scroll moves. When the view is destroyed, the task keeps posting to a handler tied to views that no longer exist. onPause only calls super, so nothing stops it there either.

I'll cancel any existing timer before I create a new one. I'll also add onDestroyView, which cancels the timer, nulls it, and recycles navIcons and navIconsBottom. These are probably TypedArrays, so they need recycle. Each step gets a null check in case setup never ran. I'll do the cleanup in onDestroyView rather than onPause so scrolling carries on through brief pauses. One thing still needs a look: if setup runs again after the recycle, those arrays must be fetched again before use. A test should check that a destroy/recreate cycle leaves exactly one active timer and that no scroll posts arrive after onDestroyView.